PromoSubjectAnalyticsImpl still reports line impressions and promo cover clicks through the old event-sending call on the analytics helper, while other callers now use trackEvent. Move both events to trackEvent so promo analytics goes through the same entry point and keeps the same payloads.

Right now sendImpression and sendCoverClick both call analyticsHelper.sendEvent, passing the action, context.urlPath and a lambda that builds an EventMeta.ShowcaseMeta value. The view models are already moving their tracking to analyticsHelper.trackEvent: the rent purchases screen, search and catalogue collections. So this class is probably one of the last that still uses sendEvent, and it has to follow if that method is being retired. The fix is to switch the method name and leave the arguments and the lambda bodies alone. Impressions keep building ShowLine from the line's id, title, type and lineIndex. Cover clicks still build LinePromoCover, which also carries collectionId.

I still need to check that trackEvent takes a lambda returning an EventMeta here, since other callers pass maps, and that any remaining sendEvent callers elsewhere are migrated too. A test should check that each method sends the right action, the urlPath and the same meta as before.